The data-source interfaces now expose `homeApi`, `authenticationManager`, `user` and `userToken` as Kotlin properties, but `MyAdsRepository` still calls the old getter-style methods. It should read these properties the same way the other repositories and the token interceptor now do. Only the way the values are reached should change: each call keeps its arguments, and the result mapping stays as it is.

`MyAdsRepository` reaches the network through `remoteDataSource.getHomeApi()` in `getAdvetisements`, `getPendingAdvetisements` and `deleteAdvert`. For the pending list it also reads the user key through `localDataSource.authenticationManager.getUser()?.userKey`. These accessors are becoming properties, and the sibling repositories (`AdDetailsRepository`, `FavoriteRepository`, `ProfileRepository`) and `TokenInterceptor` are switching to `homeApi`, `authenticationManager` and `user`. To match, I am replacing each getter call with the property access. I could keep the explicit getter calls and rely on Kotlin mapping them. That would leave this file inconsistent with the rest, and it only works if the interfaces stay Java-style, which I probably cannot count on after the migration.

The behaviour has to stay exactly the same. A null user still sends a null key to `getPendingAds` instead of short-circuiting. The page still goes through unchecked. The `.run` mapping still turns anything other than Success or Error into an Unexpected error. The Koin definitions that rename constructor parameters to `localDataSource` and `remoteDataSource` still need a look, to check they line up with this class's `localDS` and `remoteDS` names. A test should cover two things. First, `getPendingAdvetisements` passes the stored `userKey`, or null when no user is stored. Second, all three methods still map results through the same cases.